The Status screen still sends its supplicant requests (the BSS lookup for the connected BSSID and the SCAN requests) through the old WLAN command call on the wifi_slnk service. It should use the same supplicant command call that the channel-selection code now uses, so that every supplicant request goes through one path.

Status calls VQOapp.slnkService.runWlanCommand in three places. The first fetches the "BSS " + strBSSID output that wifiDetails.parse reads for noise, utilization, channel and frequency. The second sends "SCAN" when the service exists. The third sends "SCAN" in the polling timer and logs the result. Elsewhere the service is now reached as VQOapp.slnkService, and supplicant strings such as BSS_FLUSH, DISCONNECT and DRIVER SETCHANNELLIST go through executeSupplicantCommand. Status is left on the older method name. I rename the three calls and keep the command strings and the surrounding logic unchanged. The null check on slnkService before the first SCAN stays as it is.

I still need to check whether runWlanCommand is removed from SlnkVqoServiceImpl or stays as an alias. I also need to check that executeSupplicantCommand returns the reply text, because both the BSS parsing and the scan log depend on a String. A test should confirm that the BSS reply for the connected BSSID still fills wifiDetails, and that a SCAN request reaches the supplicant through the new call.